When Android recreates the colour background tab (and the other sticker and background tabs), for example after a configuration change or process death, the fragment comes back with no list and shows nothing or crashes. A recreated tab should show the same built-in items as a fresh one.

ColorBackgroundFragment keeps its items only in the bglist field, and newInstance is what sets it. The position argument is not used. Nothing goes into the argument bundle. When the system recreates the fragment through its no-arg constructor, newInstance never runs and bglist stays null, so onCreateView has nothing to hand to DataAdapter. The list passed in is probably DataConstant.bg_colors anyway. So I set the field's default to that shared static list, and an explicit newInstance call can still replace it. I prefer this to putting the items into arguments because it avoids making Item parcelable and copying the list.

The sibling fragments need the same fix, each with its own list. BackgroundFragment uses bg_images, and SalesBanner, Love, Birthday, Flower and Education use their sticker sets. The javadoc notes on each should say that a recreated fragment starts from the DataConstant list. A test should rebuild a fragment without newInstance and assert with assertSame that its list is the DataConstant one, and it should check that tab order matches the sticker sets.